In the follow-friends feed, tapping a hot comment to reply quickly shows "reply to" with the commenter's name. The reply itself is addressed to the post's author, though. It should go to the commenter who was tapped, so the right person receives it.

In the click handling for the first and second hot comment, the hint toUIdHint is built from the comment's nick. However, toUId is set from bean.uid, which belongs to the post author and not the commenter. For the first comment, toNick is also taken from bean.nick. For the second comment, toNick is not assigned at all, so it probably keeps whatever value it held before, from an earlier tap or its default. The editor callback probably reads toUId and toNick when it sends the reply, so the reply goes to the wrong target and may carry a nick that does not match the hint.

The fix is to take both values from the tapped ResComment (comment.uid/nick and comment2.uid/nick), the same source the hint already uses. The size guards stay the same. Whatever the editor callback does with toUId and toNick still needs checking. A test should tap the second hot comment right after the first and confirm that both toUId and toNick match the second comment's author.